The config mapping implementation for RealmContextConfiguration does not compile. It imports and refers to the nested SmallRye types by their binary names, ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. Java source has no types by those names, so the import and every call site fail. The same fault appears in the other generated mapping classes in the codebase. The wanted result is that this class compiles against SmallRye Config and behaves as it does now. It should still read headerName, realms, requireHeader and type with kebab-case naming, and it should still report each read failure to the mapping context.

The RealmContextConfiguration$$CMImpl constructor first sets KEBAB_CASE naming and turns off bean-style getters on the ConfigMappingContext. It then fills four fields. headerName, requireHeader and type come from the static value helper, and realms comes from the static values helper with List as the collection type. Each read sits in its own try block, and a RuntimeException goes to mc.reportProblem, so one bad value does not stop the others from loading. The logic is fine. The problem is that the nested types are written with a dollar sign, which javac does not resolve as a nested type reference.

The smallest fix is to write each nested type as its enclosing type followed by a dot. The imports become the top-level ConfigMapping and ConfigMappingContext. Every call then goes through ConfigMapping.NamingStrategy.KEBAB_CASE and ConfigMappingContext.ObjectCreator.value or .values. Because ConfigMappingContext ends up imported twice, the duplicate import could be dropped. Javac probably accepts a repeated single-type import, though, and the sibling classes are handled the same way, so I keep them consistent. I leave the arguments untouched: the camel-case names, the true flag and the null converters all stay as they are, and renaming them would change the keys that get looked up. The sibling classes need a few extra edits. One instantiates ObjectCreator by passing mc as its first constructor argument, and that has to become an inner-class creation through mc.new. Some point to nested classes such as StrategiesConfig or BooleanConverter, which need the dotted form too.

A test should build this mapping from a small config source and check that header-name, realms, require-header and type land in the right fields. It should also check that a bad boolean for require-header is reported as a problem while the other fields still load.